The audio-recording permission flow hard-codes the request code 10004 in two places: once when asking for RECORD_AUDIO and once when filtering the permission result. The activity-level dispatcher repeats the same literal. If these copies drift apart, microphone permission results get silently dropped. Request codes should be defined once, in a shared location, so the requester and every result handler agree.

Right now RecordManager calls activity.requestPermissions with the literal 10004. In onRequestPermissionsResult it returns early unless requestCode equals 10004 and waitingForRecordAudioPermission is set. The only thing keeping those two in sync is a comment. GalaActivityManager also routes results to RecordManager by checking for 10004, so the number lives in at least three places.

I'm moving the value to a shared constant in the base SDK's macro package, RequestCodes.Permissions.RECORD_AUDIO. RecordManager and GalaActivityManager both reference it from there. I'm not putting it as a constant on RecordManager itself because the dispatcher only touches RecordManager behind a ClassUtil.checkIfExistsClass guard. The constant belongs in the base module, which is always present. The value should stay 10004 so behaviour doesn't change. The pending-flag check and the early return stay as they are, and the comment next to requestPermissions gets updated to name the constant.

A test should request the permission and confirm the result is handled for this code only. It should also check that a result with a different code, or one that arrives when no request is pending, is ignored. Whether 10004 clashes with other codes in the new class still needs a look.